The account info header icons still take their tints from the old theme's named color slots (iconTint, secondaryIconTint). Other screens are moving to the new semantic palette. These icons need to follow that palette too, so the header matches the rest of the app and keeps working across theme changes.

In ComposableSingletonsAccountInfoHeaderViewKt, three Icon lambdas read their tint from XmAppTheme.colors. The two deposit icons use iconTint and the forward arrow uses secondaryIconTint. The rest of the account info area, such as AccountInfoDetails, infoRow and expandableFooter, already reads XmAppTheme.currentColors and is being moved to its semantic getters. Leaving the header on the old accessor would keep it tied to the legacy color set, and probably blocks removing that set.

I'll follow the mapping used elsewhere. Primary icon tint becomes getOnBackground(), which matches the footer chevron that used iconTint. Secondary tint becomes getOnSurface(), which matches how secondary text is mapped. Painters and content descriptions stay the same. Any other use of XmAppTheme.colors in this module still needs a look. A screenshot or UI test should check that the deposit icons render in the on-background color and the arrow in the on-surface color, in both light and dark themes.